The shared helper object that formats amounts, quantities and percentages, normalizes phone numbers, builds name initials and checks card prefixes is called setCardHolder. That name says nothing about what it does, so anyone reading the KTrade companies list, the request-money review screen, the profile model or the image-binding helpers has to open it to learn what a call does. Give it a name that reflects number and text formatting, and update every caller, with no change to what users see.

In the KTrade companies adapter's bind code, the shares value, the order amount and the percentage badge all get their text from setCardHolder.formatQuantity, formatAmount and formatPercent. The sign and background logic around them is fine and does not change. A positive percentage gets a "+" prefix and the ktrade_variation_background, and zero or negative gets the red background with no added sign. A null percentage still leaves the view as it was. The only problem is the helper's name, which reads like a card-holder setter and hides that it is a set of formatting utilities.

I am renaming the object to NumberFormatUtils rather than splitting it into separate amount, phone and initials helpers. Splitting would mean deciding where isSupportedPrefix and normalizeLocalNumber belong and touching their logic. A pure rename keeps every method signature and behaviour the same and turns each call site into a mechanical edit. Every place that uses the object has to follow: its o.setCardHolder imports, the RequestMoneyMoneyReviewFragment amount, initials and number comparison, ProfileData.businessNameInitials, AccountLevelFragment, the bindUserAccount extension, and the card-prefix check together with its comment. There are probably other callers too. I'll search the whole project so none still refers to the old name.

Since behaviour should not move, tests should pin down the outputs: formatted amount and quantity strings, the "+" prefix only for values above zero, the matching background drawable for each sign, initials from a full name, and normalized numbers comparing equal across formats. A clean build shows that no stale reference is left.